The posting screen refers to its third-party libraries through short, meaningless names such as `a_2`, `b`, `e_2`, `h_2`, `m_2`, and package paths like `h.j.c0.d` or `s.n.c`. Nobody reading it can tell that these are RxBinding, Fresco, RxLifecycle, RxAndroid or Material Dialogs, so reviewing or changing the upload and preview flow is guesswork. I want every such reference to use the library's real, readable type name, with no change in behaviour: the same click throttling, lifecycle binding, scheduling, image resizing and dialog handling. The widget and profile screens need the same treatment.

Right now the posting activity compiles against names that say nothing. Clicks on the submit, file, image, edit, retry and cancel views go through `a_2.clicks(...)` with `throttleFirst(1000, TimeUnit.MILLISECONDS)`. The upload, pre-signed URL and posting calls are composed with `bindUntilEvent(h.e0.a.a_2.DESTROY)` and observed on `s.n.c.a_2.mainThread()`. The running request is held in a field of type `m_2`. The image preview builds a request with `h.j.c0.d.f_2.autoRotate()` and `new e_2(resizeWidth, resizeHeight)`, then attaches a `c<h_2>` listener through `h.j.a0.a.a.c.newDraweeControllerBuilder()`. The two dialog callbacks take a `b` as their second argument. The logic is sound; the problem is that the names hide what it depends on.

Read from how each one is used, the names map cleanly. `a_2.clicks` on a view is `RxView.clicks`. The `m_2` that holds the result of `subscribe` is `rx.Subscription`. The lifecycle event passed to `bindUntilEvent` in an activity is `ActivityEvent.DESTROY`. The main-thread scheduler is `AndroidSchedulers.mainThread()`. The drawee builder entry point is `Fresco`, the listener is `BaseControllerListener<ImageInfo>`, and `e_2` and `f_2` are `ResizeOptions` and `RotationOptions`. The `b` passed to the `MaterialDialog` callbacks is `DialogAction`. The same mappings show up in the widget and profile fragments, which use `FragmentEvent.PAUSE`, `RxLifecycle`, `Completable`, `PipelineDraweeControllerBuilder` and `RxPermissions`, so I'm renaming all of them at the same time to keep them consistent.

Three different classes all use the simple name `a_2`: the click helper, the lifecycle event and the scheduler. That is probably why two of them are fully qualified at their call sites today. Real names don't clash, so I could import everything. I'm still keeping the qualified form where the code already qualifies, though, writing out `com.trello.rxlifecycle.ActivityEvent.DESTROY`, `rx.android.schedulers.AndroidSchedulers.mainThread()`, `RotationOptions` and `Fresco` in full. That keeps each change a one-for-one swap that's easy to check, and it leaves the import block limited to the names that were already imported. Tidying imports can come later as a separate cleanup.

The mapping has to be exact, and type-checking won't catch every mistake. Picking the wrong lifecycle event would still compile and quietly change when requests get cancelled. Swapping width and height in the `ResizeOptions` constructor would distort the preview. So I keep the argument order, the event constants, the retry count of 2, the 2-second throttle on the pre-signed URL call and the 1000 ms click throttle exactly as they are. The overridden listener method `onFinalImageSet`, plus the private `resizeImageUi`, must use the new `ImageInfo` type everywhere. If I miss one, the override stops matching and `@Override` will fail the build.

Other places still need checking. Any other class that touches these same short names has to be renamed too, or the build breaks once the old names go away. The `unsubscribe()` helper has to keep working against the `Subscription` field. I also need to confirm which library versions are on the classpath, since `RotationOptions` and this package of `ActivityEvent` only exist in particular releases.

For verification, the first bar is a clean compile. After that, a test or a manual run should confirm the following: a double tap on submit or on the file picker opens only one dialog or picker. Leaving the screen cancels a pending upload without calling `onS3UploadSucceeded`. A photo larger than `MAX_IMAGE_SIZE` is decoded at reduced size while the original width and height are still reported. Confirming or cancelling the dialogs still logs the event and then either submits or finishes.